The data authorization class in our agent validation path fails with NullPointerExceptions in several situations. Examples include a request that arrives before configuration has been loaded, a user with no policy data entries, and an enabled terms entry that has no version. A terms version without a dot also throws. The major-version check is too loose as well: policy major version "1" currently matches a user version of "10.2". We want authorization to degrade gracefully in these cases instead of crashing, and to grant access only when the user's terms version really belongs to the policy's major version.

Right now `configuration` and `ruleMap` start out as null, so any path that touches them before a configuration update arrives dereferences null. Starting them as an empty `Properties` and empty `Hashtable` means lookups just find nothing. In the authorization loop, `upds.length` is read without checking `upds`, so a user with no policy data blows up. Further down, the version from `getVersionFromTermsCn` is used directly. If it is null, the code throws. If it has no '.', `indexOf` returns -1 and `substring(0, -1)` throws.

For the version handling, a null version should skip that terms entry. A version with no dot should be treated as already being the major version. The real logic bug is in the final check. `userTermsVersion.startsWith(policyTermsMajorVersion)` is a prefix test on the raw string, so "1" matches "10.2" and "12". I'll require the user version to be exactly the major version or to start with the major version followed by '.'. I'll also guard against a null `userTermsVersion`. I could compare parsed integers instead, but versions may not be numeric, so string comparison on a dot boundary is the less risky choice.

There is also a small issue in the hashtable-to-context copy. It converts each key to a string and then calls `ht.get` with that string. Non-string keys then miss, and `toString()` on the result throws. I'll look up with the original key object and convert to a string only when setting the value.

Tests should check that "1" matches "1" and "1.5" but not "10.2". They should also check that a null or dotless version doesn't throw, that null `upds` yields a denial rather than an exception, and that Integer keys copy correctly.